Two XML helpers misbehave for ordinary inputs. An XML document given as a string with letters beyond ASCII, such as "grün" under a UTF-8 declaration, can fail or come out wrong depending on the machine's default charset. A stylesheet applied from a URL should also be able to include a neighbouring stylesheet by a relative href. Both should work the same on every platform.

Today XmlHandler.getDocumentFromString turns the string into bytes with a bare getBytes(), which uses the platform default charset, and then hands those bytes to getDocumentFromStream. The parser decodes by the document's declaration, so a string saying encoding="UTF-8" but encoded as, say, a single-byte Windows charset gives an invalid byte for "ü". That means a parse error or a garbled attribute, depending on the platform. I encode explicitly as UTF-8 so the bytes agree with the usual declaration. A character-stream route through a StringReader is the other option. I keep the single stream path into getDocumentFromStream instead. One edge stays: a string that declares some other encoding will now be read against UTF-8 bytes. That is probably rare, but worth keeping in mind.

For the stylesheet-from-URL case, an xsl:include with a relative href only resolves if the transformer knows the stylesheet's own location. I still need to check how XslUtil.applyXsl builds its source from the URL and make sure that location reaches the transformer. The tests should pin both behaviours down. One writes main.xsl including parts.xsl in a temp folder and expects "Ann" from the included template. The other parses the UTF-8-declared string and reads back "grün" from the name attribute.